The login use case has fallen out of step with the auth repository. The repository's nested state type is now `AuthState`, and its empty state carries an `error` rather than a `message`. The use case must still turn each repository state into the matching `LoadResult`, and an empty result must keep its cause.

Right now `GetLoginUseCase` imports `AuthRepository.LoginState` and maps it inside `map`. `Success` becomes `LoadResult.Success` with `state.data.toDomainModel()`. `Empty` becomes `LoadResult.Empty(state.message)`. Both the import and the `message` access now point at names the repository no longer has. I could rename every `LoginState` in the `when` to `AuthState`. Importing `AuthState` under the alias `LoginState` is simpler: the branches keep reading the same, and only the source of the type changes. Beyond that I only need to pass `state.error` into `LoadResult.Empty`.

I still need to check that `LoadResult.Empty` takes whatever type `error` is. That is probably a throwable now, given the new empty-login exception in the domain model. I also need to check that `AuthState` has only `Success` and `Empty`, or the `when` stops being exhaustive. A test should pin two things. An `Empty` state from the repository should yield `LoadResult.Empty` holding that same error instance. A `Success` state should still map its data through `toDomainModel`.